Tapping Google Pay when the recharge screen has no merchant details can crash the app, because the payment request still goes out without them. When there are no merchant details, no payment request should be made, and the app should carry on without crashing.

Today GooglePayController's consume block passes merchantInfo straight into googlePayviewModel.loadPaymentData2, even when it is null. The view model documents that merchantInfo must not be null: it uses !!, and only ApiException is turned into Error. So a null value throws rather than ending in an error state. I considered guarding inside the view model, but the controller is where the value is still optional, and with no merchant there is nothing to pay to. I'll unwrap it at the top of the block and return null from consume, so no task is created and the launcher is never called. How the handler treats a null result, especially its loading state, probably needs a look.

CommonProgressComposable now takes no arguments, and its other callers are updated too. So the isLoading = true argument here goes, while the surrounding check on handler.loadingState.value stays as it is. A test should confirm that a null merchantInfo makes no loadPaymentData2 call and does not crash, and that a present merchantInfo still launches the completed task.